UI tests cannot reliably find the save (check mark) button or the overflow (three dots) menu button on the contact view screen. Both icons have no content description, so tests have nothing to match on. Tests need a stable way to find both buttons so they can check saving a contact against the device address book.

Both buttons in ContactViewActivity are plain IconButtons whose Icon has contentDescription = null. The top bar's save action calls saveContact() and is enabled by savedEnabled. The MoreVert button sets optionsMenuExpanded to true. Neither has text or a tag, so a Compose test has no selector for either. The new tests run under Robolectric with an in-memory contacts provider. They need to press save, and probably open the options menu, then check the raw contact and data rows that were written.

For save, I set testTag = "button_save" inside a semantics block. I keep the import surface to the semantics package. I don't add a content description because that would also change what TalkBack reads. For the overflow button, I use semantics(false, AppbarOptionsButtonSemantics), with mergeDescendants set to false. That reuses one shared semantics block, so every app-bar overflow button is tagged the same way. I still need to check where that block is defined and what it sets. A test should find "button_save", check that it is disabled until the form is valid, click it, and confirm that the name and phone rows reach the provider.